The generated GraphQL selection files, such as the single-select additional-pros fragment, build their selection trees through a `zb` package whose calls are unclear short names like `m_2.a`, `o_2.b`, `.e` and `.c()`. They are hard to read and hard to check against the schema. They should use Apollo's public compiled-selection API, so each field, fragment and nullability wrapper says what it is, and the trees stay the same.

Today `additionalProsSingleSelectSelections` builds `__options` and `root` through the `zb` helpers. `m_2.a(name, type)` starts a field, `.e(...)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(...).a()` builds an inline fragment. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The sibling multi-select and option files follow the same pattern, and in one of them `m_2.a(...).a("proOptions")` appears to set an alias. I want each call mapped onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`, with `selections`, `alias` and `build`.

I'll import the Apollo classes under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and call sites keep their local names, and every file changes the same small way. Renaming everything is the other option, but it adds churn across many files. The main risk is nullability nesting. This file's `options` is a non-null list of non-null items, while the multi-select `options` is a nullable list of non-null items. Each wrapper must keep its exact order. A test should compare the built trees: field names, the alias, type wrappers, the fragment type condition and possible types, and that the nested selections are still `additionalProOptionSelections.root`.